The view model provider classes in the select-organization login screen extend and implement types with opaque, meaningless names (u_2, a_2 from unclear packages). Readers cannot tell what these classes are. They should use the real Kotlin function and lambda types so the code is readable and maintainable.

ActivityViewModelStoreProvider supplies the host activity's ViewModelStore. It currently extends u_2<ViewModelStore> and implements a_2<ViewModelStore>, imported from Uj and Tj. Those names say nothing. From the constructor shape and the single invoke, u_2 behaves like Kotlin's Lambda base and a_2 like the zero-argument Function0 interface. Swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 makes the class's role obvious. Its behaviour stays the same, and requireActivity still throws when the fragment is detached.

The same rename has to happen across the sibling providers so they stay consistent. FragmentArgumentsProvider, ActivityFactoryProvider and ActivityCreationExtrasProvider need it too. In that last one, a different a_2 (from E0) is really CreationExtras, and the name clash with Tj.a_2 there makes it doubly confusing. Any other callers still referencing Tj.a_2 or Uj.u_2 need a look. A compile check plus a test confirming invoke returns the activity's store should be enough.